In CollectListAdapter, the thumbnail display call casts the view returned by get(R.id.iv_common_item_thumble) to ImageView even though the cast isn't needed. This leaves clutter and an ImageView import kept only for that cast. I want the call and imports cleaned up with no change in behavior.

When a news item has at least one image, the adapter first sets the default drawable home_default_pic_6_02 on iv_common_item_thumble. It then passes the first URL from getImageList() to ImageFetcher.getInstance().display along with the view from get(...), cast to ImageView. That cast is the only reason android.widget.ImageView is imported. The cast only compiles cleanly without it if get is generic and infers its return type from the target parameter. ImageFetcher.display probably takes an ImageView, so the inferred type matches. I still need to check get's signature in EasyListAdapter and the display overloads to confirm this.

The plan is to drop the cast and the now-unused import and change nothing else. If display has overloads that take different view types, removing the cast could make the call ambiguous or pick a different overload, so I'll check that. The surrounding try/catch and the default-image fallback stay as they are. There's no runtime change to test. A successful compile and the thumbnail still loading are enough.